The generated-style binding classes, including LayoutRecyclerviewWithTitle2Binding, have static inflate and bind entry points that reach into unclear, non-public data binding members: DataBindingUtil.a, typed as androidx.databinding.DataBinderMapperImpl, and in some classes f.a. These are not part of the documented library surface, so the classes are fragile against the real androidx data binding library. Every binding class should rely only on the public data binding API, and inflating or binding a layout should keep working exactly as it does now.

In this class, the one-argument inflate, the three-argument inflate and the one-argument bind each start by reading DataBindingUtil.a into a local named mapper of type androidx.databinding.DataBinderMapperImpl. Each then delegates to its overload with a null component. The local is never used. The comment in some sibling classes says it "touches the data binding mapper so it is initialized," so its only purpose is that side effect. It is unclear what the field a is, and the code depends on it and on DataBinderMapperImpl being visible from here.

I'll keep the same shape so that nothing else in the methods moves. Each local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), which is the documented way to touch DataBindingUtil. I could delete the locals entirely. Keeping them matches the stated intent of initializing the utility class, and it keeps the edit mechanical across many files. The returned component may be null if no default was set. That is harmless because the value is ignored, and the delegation still passes null exactly as before. In this file DataBindingUtil is already imported, so I only need to add the DataBindingComponent import and use the fully-qualified old type nowhere.

The same pattern appears in other binding classes. ActivityFotaBinding and ActivityDirectionLayoutBinding follow it directly. Others, such as ActivityVehiclehealthBinding and AlertIgnitionV2Binding, read f.a. Those files also need their androidx.databinding.f import swapped for DataBindingUtil. Any remaining references to DataBinderMapperImpl or f elsewhere in the project still need a look. A test should confirm that each inflate and bind overload returns a binding whose root matches the layout, with the same attachment behavior as before.